The Guard settings no longer open as their own screen. They now sit as a Guard tab on the Defense page of the Advanced Jujutsu menu. GuardSystemTest still builds the old standalone guard screen directly, so it does not exercise the path players actually use. The test should reach the Guard controls the way a player does, and still check that buying capacity, investing a rank and trading dodge capacity for guard capacity all work.

Today guardScreenBuysRanksAndTrades sets PlayerFame to 100000 and seeds the dodge tag with capacity 4, exchange 0 and zero ranks. It then opens DefenseGuardScreen straight away through game.mc.m_91152_ and ticks twice before clicking "Purchase capacity". Now that the guard controls are a tab inside the Advanced menu's Defense page, that entry point is out of date. The sibling dodge and HUD layout tests are moving the same way. They reach Defense through the shared helper AdvancedJujutsuScreenTest.openTab("Defense") and then click the sub-tab.

I'll follow the same pattern here. I'll call openTab("Defense") and then click "Guard". The test should navigate the real menu and not construct any screen class. I'll drop the DefenseGuardScreen import and update the J11 comment to name the Defense page's Guard tab. I'll keep the explicit "screen" call so the widgets are rendered before the wallet is read. I don't see a reason to keep the fixed "tick 2", because the click drives the UI. The assertions on wallet, capacity, rank and the 2-for-1 trade stay as they are. They are what pin the behaviour down, so the test proves those buttons still work after the tab reshuffle.